The map content classes in the app call the shared content-view primitives (ImageContent, DealInfoTextContent, BadgeContent, TextContent) with parameter names that no longer line up. Different files name the same concept differently, and some still set drawing options through a lambda parameter or setter calls. We want every call site migrated to the library's current constructor signatures and to Kotlin-style receiver configuration blocks. The code should compile against the updated content-view API, read the same way in every file, and keep rendering exactly as it does today, with the same z-order, resistance and clickability.

Right now DealContent builds its background and icon through ImageContent, passing imageUrl, displayRect, pixelCoordinate and an onAddContents lambda. That lambda takes an optionsImpl argument and sets zOrder, resistRotation, resistScale and clickable on it. The info text goes through DealInfoTextContent, using contentId, pixelCoordinate, textSizePx, textColorInt, backgroundColorInt, centerInfoOnLabel and onAddContents. ClusteredDealContent and the two region content classes call these same primitives under yet other names: boundingBox/pixelCenter/configurationOptions, rotationPivot/drawingOptions, infoTextPixelCoordinate/dealCenterPixelCoordinate. That tells me the primitives have one current signature and the call sites have drifted away from it.

The fix is to settle on the names the primitives now declare. For ImageContent those are imageId, rect, rotateWithMapAround and configBlock. For DealInfoTextContent they are customContentId, coordinate, textFontSize, textColor, backgroundColor and anchorPoint. configBlock is a receiver lambda on the drawing options, so inside it I write zOrder = … directly with no optionsImpl prefix. In the region classes, defaultConfigOptions still takes explicit options, so I pass this to it. I could add overloads or deprecated aliases on the primitives to keep the old names working, but that keeps the inconsistency alive. Migrating each call site is mechanical and leaves a single vocabulary.

I have to keep the semantics exactly as they are. The z-order choice stays the same: HIGHLIGHTED_BILLBOARD when highlighted, BILLBOARD otherwise. The resist flags and clickable stay true. The info-text coordinate offset stays (backgroundSize / 2) + DEAL_INFO_TEXT_OFFSET. The old "centerInfoOnLabel" argument received pixelCoordinate, and so does the new anchorPoint, so the anchoring is unchanged.

Some neighbouring changes follow from the same API shift. In AppRegionSelectedContent and AppRegionPlacementContent, toPixelsOnViewWidth now apparently returns a wrapper, so the maxZoom/minZoom assignments need .value. The documented cross-pairing, where actualMinZoom feeds maxZoom, must stay as it is. In ClusteredDealContent the badge offset drops its .px conversion, presumably because the offset arithmetic now works in pixels already. I should check that this does not shift the badge's position, since the comment there still talks about px conversion. BadgeContent's own names change as well: text becomes badge, textColor becomes color, backgroundColor becomes bgColor. The region files gain a TextContent import.

For tests, I want to pin down that every produced content for a highlighted and a non-highlighted deal carries the expected content ids and z-order, with resistRotation, resistScale and clickable all true. I also want a check that the info text coordinate sits at the expected offset below the center. For region content, a test should confirm minZoom and maxZoom get the cross-paired pixel values. For clusters, the badge coordinate should be compared against the pre-change position.